The five-post receive-bags screen component declares that it extends BaseScreenComponent without type arguments. The base now takes its intent, state, effect and route types, so the component no longer compiles. It should declare its own Intent, State and Route types, matching the sibling five-post screens.

UnaMigrationReceiveBagsComponent currently extends the bare BaseScreenComponent, while its nested Intent, State and Route types, probably backed by the UiIntent, UiState and UiRoute imports, sit unconnected to the base. Since BaseScreenComponent is becoming generic over intent, state, effect and route, the bare reference no longer compiles. I can parameterize it with the component's own Intent, State and Route. The screen has no effects of its own, so I pass the shared UiEffect rather than inventing an empty effect type. That needs a UiEffect import. The argument order must be Intent, State, UiEffect, Route, the same as the inventory, shipment and obtain-bags interfaces use.

I keep public visibility and the onDialogShown member as they are. The default implementation of this component probably extends BaseFivePostMviComponent the way DefaultObtainCargoesComponent does, so I still need to check that it passes the same four type arguments in the same order. A compile of the module is the real check. A test that builds the component and feeds it an intent would also confirm the typed state flow is wired correctly.